Some card database lookups open SQLite cursors and never close them. The raw-data lookup by UID leaks its first query's cursor, and another UID-based method leaks its first cursor. Repeated use piles up open cursors and leak warnings. Every cursor should be closed on every path.

In the method that returns a card's raw data, the code first runs "SELECT * FROM RAW WHERE UID = ?" only to check that the count is 1. On a match it reassigns `cursor` to the "SELECT DATA" query without closing the first one, so that cursor is lost. When there is no match it returns "NULL" and never closes the cursor at all. Only the second query's cursor is ever closed. In the later method, `cursor1` exists only for its `getCount()` check before `db.execSQL(s2, ...)`, and it also stays open while `cursor2` is opened.

I'll close the first cursor before reassigning it, add a close in the else branch, and close `cursor1` once its count is read, whether or not the count matched. A try/finally would be tidier, but explicit closes match how the existing code already closes the DATA cursor. `cursor2` and anything after it still need a look. A test should check that the lookup still returns the stored data or "NULL", and that the later method still behaves the same.